The resend-code countdown on the code entry screen shows the wrong minutes for users in time zones whose offset is not a whole number of hours, such as India. The timer should show the true remaining time as mm:ss for every user, whatever their device time zone.

Right now the countdown works out delta as repeatCodeInterval minus the current time plus getLastTime(). That is a length of time in milliseconds. It then formats Date(delta) with a SimpleDateFormat("mm:ss") that uses the device's default time zone. Date(delta) is really an instant near the epoch, so the formatter shifts it by the local offset. With a half-hour or quarter-hour offset the minutes come out wrong, while whole-hour offsets happen to hide the problem. Pinning the formatter's time zone to UTC removes the shift, so the fields reflect the raw duration.

I could drop the formatter and compute minutes and seconds by hand with TimeUnit, but the UTC fix is the smallest change and keeps the existing pattern. mm still wraps after 59 minutes. That is only fine if repeatCodeInterval stays under an hour, which I should check. A test should set the default time zone to something like Asia/Kolkata and assert that a 90-second delta renders as 01:30.